The offline payment purchase click listener imports Google Pay's PaymentDataRequest under the alias WalletOptions. The alias hides which class is actually built. I want the class referred to by its real name so the Google Pay request code is easier to read and search.

Right now the listener imports com.google.android.gms.wallet.PaymentDataRequest under the alias WalletOptions. The click handler builds its request object by calling WalletOptions(), sets useJson to true, and assigns the JSON string built from paymentDataRequest. The alias suggests a wallet configuration type rather than a request. It also makes the code harder to grep and to match against Google Pay documentation, especially next to a local value named paymentDataRequest.

I'll drop the alias and import PaymentDataRequest directly, then construct the object as PaymentDataRequest(). This keeps the same class and the same calls, so the useJson flag, the Preconditions.checkNotNull on the JSON string, and the json assignment behave exactly as before. Keeping the alias and only renaming it would still hide the type. It is worth checking whether any other reference in the file still uses WalletOptions, so it keeps compiling. Since runtime behaviour doesn't change, a successful build plus the existing purchase flow is enough to confirm it.